The Godzilla on-initial-spawn procedure carries clutter that makes it harder to read and maintain. It declares locals (`atomic`, `atomic_countdown`) that are never read. It also copies the entity into throwaway aliases (`_ent`, `shootFrom`) and wraps the step-structure placement in an extra bare block. I want this procedure, and its sibling tick procedures that share the same pattern, tidied so the logic is plain to follow. Behaviour must stay exactly the same: the step structure is placed at the same spot, and the atomic fireball spawns from the same position with the same speed and direction.

Right now `execute` starts by returning if `entity` is null. It then declares `boolean atomic` and `double atomic_countdown`, and neither is used again in the method. The step placement sits inside a bare block that only exists to hold `Entity _ent = entity`. Inside it, on a `ServerLevel`, the code looks up the `grising:gstep` template and, if it is non-null, places it at the entity's x − 7, y, z − 7 with no rotation or mirror and flag 3. Further down, when the persistent `atomic` boolean is set, it aliases the entity again as `shootFrom`. It takes its level and, only when `m_5776_()` is false, builds a fireball, positions it at eye height minus 0.1, shoots it along the look vector at speed 3 with inaccuracy 0, and adds it to the level.

None of these aliases does anything. `_ent` and `shootFrom` are just other names for `entity`. The bare block adds nesting without scoping anything that matters, and the two unused locals only mislead readers into thinking there is local state behind the `atomic` flag when everything actually lives in persistent data. So the fix is to drop the dead locals and the wrapper block, and to use `entity` directly everywhere. I'm keeping the `ServerLevel` pattern binding, the null check on the template, and the `m_5776_()` guard exactly as they are, because those carry real behaviour. The anonymous object's `getFireball` has its own parameter named `shooter`. That is a separate parameter, not a local alias, so I leave it alone. I'm not tempted to pull the placement or fireball code into a shared helper in this pass either. That would be a bigger change across procedures that differ in template name, offset and cooldown threshold.

On edge cases, the early null return means `entity` is non-null wherever it's now referenced directly, so removing the aliases adds no new null risk. Since the aliases held the same reference, position and look-vector reads give identical values. The comments about missing templates and server-only spawning stay with their code. The same cleanup applies to the Destoroyah, Kiryu and Godzilla2000 tick procedures. Kiryu also has a second fireball with `shootFrom1`/`projectileLevel1` that can reuse `projectileLevel`. Godzilla2000 has its own unused `raytrace_distance`, `Yaw` and `Pitch`.

A test should pin down that the structure lands at the −7 offsets on a server level and is skipped when the template is absent. It should also check that a fireball spawns only when `atomic` is set and only server-side, at eye height − 0.1, with speed 3 along the look vector.